The question view factories receive a LevelResult as the second argument of createView, even though none of the views shown use scores. Views need a broader, non-score context object instead, so the views stop depending on the results type and the factory contract reads honestly.

Every implementation of QuestionViewFactory, including TomatoCountView, takes a LevelResult from the storage package as the second createView parameter. The parameter names vary (score, result, level, priorResult), but in the bodies I'm touching the views start from the Labeled model and the width, height and text size. They seem to carry LevelResult only because the interface asks for it. I want the interface to take the storage package's Environment type instead, so the parameter describes shared context rather than a level's outcome.

Because this is an interface signature, I can't change only TomatoCountView. The interface and every implementer need the import and parameter type switched together, or the @Override methods won't compile. Callers of createView probably need to pass an Environment too, and I still need to check them. I'll keep the parameter names as they are and leave the bodies alone. A test should confirm each factory still builds its view when given an Environment.